When a user dislikes a feed item that belongs to a group, such as a card shown together with other entries, only the single item reaches the dislike handler. The handler cannot remove the related entries or their views along with it, so the feed is left with stray leftovers. Handlers need to know about the whole group.

Today AbsDislikeHandler copies what it needs out of DislikeParams in its constructor: the context, anchorView, uiObserver, displayType and the rest, except mType, which only DislikeHandlerFactory reads. Everything describes one item, itemInfo. Nothing carries the companions of that item, so a subclass that removes the disliked entry has no way to take the linked ones with it. I add two plain fields to DislikeParams, one for the related views and one for the related item ids. The constructor copies them across like every other field. A separate setter would also work, but that breaks the existing pattern of passing everything through the params object.

Both stay null for a single item, and I document that. Every reader, such as the removal path in the dialog handler that DislikeRemoveTask calls, has to treat null as "just this item". The callers that build DislikeParams for grouped cards still need to be checked so they fill in both lists. A test should show that the two lists reach the handler unchanged, and that a plain dislike leaves them null without failing.